The message-attachment flow uses the raw request code 1111 in several places: the patient list adapter, the patient list screen and the monitor detail, graph and table fragments. Each launch and result check repeats the literal. A value defined in one place is wanted, so these sites cannot drift apart unnoticed.

In this adapter, when a row is tapped in the phone attachment path, it builds an intent with patient_id, patient_mrn and device_flag. It then calls mActivity.startActivityForResult with the literal 1111. The result is recognised elsewhere by handlers that compare requestCode against that same literal. These are MCPatientListScreen, PatientMonitorDetailsFragment, MonitorGraphFragment and MonitorTableFragment. PatientMonitorDetailsFragment also launches with 1111 twice. Nothing ties the launch and check sites together, so a typo or a later edit to one would silently break the relay of the chosen attachment back to the caller.

I will use a named constant, MESSAGE_ATTACHMENT_REQ_CODE, in MCConstants, which every site imports. That is preferable to a private constant per class, because the relay crosses activities and fragments. The value probably stays 1111, so behaviour should not change. I need to confirm the constant is defined with that value, and grep for any remaining 1111 request-code uses. The explanatory comments that still mention "1111" should probably be reworded. A test should pin down that a RESULT_OK from the attachment screen still propagates up and finishes each screen.